Form values sent through HttpRequestHelper reach the server garbled when they contain characters like "+", "&", "=" or spaces. For example, a registration email such as new+reg@example.com is not stored as typed. Form keys and values should arrive at the server exactly as the user entered them.

Right now the private encode method in HttpRequestHelper turns the parameter into UTF-8 bytes and straight back into a String, which changes nothing. Its own comment admits that no URL escaping happens. A value containing "&" or "=" therefore breaks the form body into the wrong pairs. A "+" probably gets decoded as a space on the server side, so "new+reg@example.com" ends up as a different address. The fix is to percent-encode with URLEncoder.encode using UTF-8, which is the form-urlencoded scheme the server decodes. That also turns spaces into "+". The existing catch for UnsupportedEncodingException can stay as the fallback. It is practically unreachable for UTF-8. The null branch stays as it is.

I should check whether any caller already escapes its values, because that would now double-encode them. The registration test should submit an email with a "+" in it and assert that the stored account's mail field equals the typed string.